On the contact verification request screen, a validation failure on the phone number or email leaves the loading indicator spinning. Resubmitting after an earlier attempt stacks up duplicate observers on the contact update. Server error codes that are not strings may break the error handling. The screen should recover cleanly and send one request per submission.

In the submit path, when isPhoneNumberValid or isEmailAddrValid fails, the code sets phoneError or emailError but never resets loading. That flag was probably set to true earlier in the method, so the spinner stays up. I'll set loading to false in both branches before setting the error. The valid path always calls Transformations.switchMap on updateContactRequest and observes the result. Each submit therefore adds another source chained to the same LiveData. After a retry, one setValue can trigger several updateContact calls and several handlers. I'll check whether updateContactRequest already holds a value before setting it. If it does, the switchMap pipeline already exists, and setting the new requestAttempt is enough to re-fire it, so I return early. This is simpler than tracking and removing old observers.

In the error handler, the switch runs directly on getErrorInfo().getErrorCode() with string case labels like "40215". Wrapping it in String.valueOf keeps those labels matching whatever type the code has; the getErrorCode type still needs a look. Tests should check three things: loading is false after invalid input, two valid submits produce exactly one update per submit, and code 40215 still shows the server's message.